The document validation click handler still reaches the shared utilities singleton through the old accessor name, which other callers such as the petty cash and department list code are moving away from. It also tests whether an item is a non-asset with its own inline case-insensitive comparison, not the common string-equality helper with its defaults. I want this handler brought in line with the rest of the codebase, so there is one way to reach the utilities and one way to compare item types. Validation order, messages and field clearing must not change.

The listener checks the form in a fixed order: document name (only when not editing), number, document type, then value, renew date, issue date and period. Each failure calls onValidationFailed and sets errorView and focusView to the matching binding field. Every branch gets CommonUtils through its static INSTANCE field. Once the period check passes, a second reference, commonUtils2, decides whether the item is a non-asset by calling equalsText on itemType and assetItemType with the case-insensitive flag set. If it is a non-asset, period, value and renew date are cleared.

The utilities singleton is now reached through `instance`, and callers elsewhere go through the static `stringsEqual` helper, passing the instance plus a trailing flag and mask. So I'll swap every INSTANCE lookup here for `instance`. I'll also route the non-asset test through `CommonUtils.stringsEqual(commonUtils2, ..., false, 4)`, the same form the department list and project type listener use. The mask 4 probably means the third argument falls back to its default, so the literal false is likely ignored. That default still needs a look to confirm it stays case-insensitive, as equalsText was. The other equalsText calls in this handler, the value check and the outer period condition, keep their current form for now.

Nothing else in the branch structure moves. Some callers, such as SezDetailsResponseHandler, still read INSTANCE, so whether both names resolve needs checking before anything relies on only one. A test should fill an asset form and a non-asset form that differ only in the case of itemType. It should assert that the first failing field is still the one focused, and that period, value and renew date are cleared only for non-assets.